The playlist manager service works, but it is hard to read and easy to misread. Its check for whether a loader or expander has finished has a name that suggests a programme is playing, yet it returns true for pending or cancelled work too. The default playlist age limit is a bare millisecond number. There are null checks on objects that were just constructed, and an empty error branch. I want this cleaned up so the intent is plain, with no change to how playlists are loaded, expanded, saved, aged or broadcast.

Right now `getStatus` reads the stored status name from shared preferences into variables called `onLoadStatus` and `onLoadStatusString`. That is misleading, because the value is whatever status was last stored, not one captured at load time. `onHandleIntent` takes the maximum playlist age from an intent extra and defaults to the literal `86400000L`, with a comment that explains the number. `loadPlaylist` and the expand branch wrap freshly constructed objects in `!= null` checks, and the save branch wraps `playlistSaver` in one. The success paths also test `nextPlaylist != null` again inside an `else if` that has just tested it.

The part most likely to mislead a reader is `Playlist.FileHandler.isProgrammeRunning()`. It returns true whenever the state is neither DONE nor ERROR, so it is really "not finished yet". The code uses it exactly that way. A loader or expander that still reports this after `loadPlaylist` or `createPlaylist` is treated as cancelled. I am renaming it to `isUnfinished()` in `Playlist` and updating the four call sites here. I also need to search the project for other callers of the old name. The doc comment there also uses "programme", and I am rewording it.

I am replacing the literal default with `DateUtils.DAY_IN_MILLIS`. It is the same value, and it reads as a day without a comment doing the arithmetic. I considered a local constant instead, but the framework constant already says what I mean. I am rewriting the stale-age comment in terms of one day and dropping the millisecond figures. The empty `if (state == ERROR) {} else {...}` in `loadPlaylist` becomes a single `if (state != ERROR)`, which behaves identically. The checks stay the same: the age is `now - timestamp`, a limit of 0 or less disables the check, and a negative age or one above the limit gives STALE.

Flattening the null checks is only safe where the lines guarantee a non-null value. `playlistLoader` and `playlistExpander` are assigned from `new` immediately beforehand, so those checks can go. Two spots need a closer look. In the expand branch I am changing `else if (playlistToExpand != null)` to a plain `else`. The cancelled branch already dereferences `playlistToExpand.id`, which suggests it is non-null by then, but I still have to confirm it is checked before this point. In the save path, `playlistSaver` is just `playlistLoader`, and I have to verify that an enclosing guard ensures the loader exists before I drop its null check. Otherwise the removal could turn a silent skip into an exception.

I am also replacing `Radio28422_PlaylistManager.this` with `this` in `loadPlaylist` and the save path. The code at these call sites sits in the service's own methods, so the two refer to the same object. In `getStatus` I am renaming the locals to `storedStatus` and `storedStatusName`. The try/finally that flushes and closes the output stream, and the ordering of `setCurrentPlaylist` before each broadcast, keep their structure and only lose one level of indentation.

Tests should show that nothing observable moved. A LOAD intent without the age extra should treat a file 25 hours old as STALE and a recent one as FRESH. A future timestamp should be STALE, and an age limit of 0 should accept any age. A loader left in a non-terminal state should give CANCELLED_LOADING and an error broadcast. The same applies to an unfinished expander during EXPAND, which should give CANCELLED_EXPANDING. A successful expand should set the current playlist before PLAYLIST_EXPANDED is sent. A save should end in SAVED with the PLAYLIST_SAVED broadcast carrying the filename. A unit test on `isUnfinished` should cover all states and return false only for DONE and ERROR.